The callback names on the chat row listener are misleading. Tapping the reply preview inside one of my own text messages fires a callback named as if the message had been selected, but the host uses it to jump to the quoted message. A long press fires a callback named as if the message status had changed, but the host uses it to open the message options menu. The names should say what actually happened, so readers of the host code and future implementers are not misled.

In ChatRowHolder the click on row_chat_mine_text_reply calls listener.onMessageSelected(row). In ChatFragment that method locates the replied-to message by its reply sequence and scrolls to it. It also calls itself again, probably after more messages load, if the target is not yet in the list. Nothing about it is "selection". The two delayed runnables that clear the bubbleRoot highlight after 50 ms call onMessageStatusChanged(row, messageStatus). The fragment's version of that method decides whether to show a message menu and skips placeholder conversations, among other cases. The status is only an input to that decision, not an event. Both names describe the wrong thing, and onMessageSelected is easy to confuse with the separate selection handling through onMessageMenu.

I'll rename them to onReplyClicked and onMessageOptionsRequested. That covers the interface declarations, the three call sites here, the Javadoc that lists which callbacks this class fires, and ChatFragment's overrides, including its recursive call to itself. Parameters and behavior stay exactly the same; this is purely a rename. Other Listener implementations, such as test fakes or other screens, probably exist and still need a look, because each will stop compiling until renamed. No new test is needed beyond the existing ones still passing: a reply tap should still scroll to the quoted message, and a long press should still open the options menu.